A task's stored status of 10 may only change to 0 or 10, but that rule can still be broken. Another thread can set status 10 after the check but before this update writes, and the update then overwrites it. The check and the write should happen as one step.

Right now the method looks up the task's lock in DownloadTask.taskLocks. If a lock exists, it holds it only while it reads getTaskStatus and applies the status-10 rule. The lock is released before the values are built and the content resolver update runs. So a thread holding the same monitor can write status 10 in that gap, and this update then replaces it with something the rule should have rejected.

I want the monitor held across both the check and the update. Copying the whole update body into a locked branch and an unlocked branch would duplicate code. Instead I'll synchronize on syncMonitor when it exists and on a fresh Object when it doesn't. A fresh object excludes nothing, so unregistered tasks still update unchecked as before, and the -1 early return still works from inside the block. This only helps if whoever writes status 10 takes the same taskLocks entry, which still needs a look. A test should race an update to status 10 against an update to another status and check that 10 survives or the other update returns -1. It should also check that a task with no lock entry updates normally.